In the searched HSE inspection list, scrolling to the bottom advances the page counter before the next page request succeeds. If that request fails, the page is skipped and never loaded. The counter should only move forward once a page actually arrives.

At present the scroll listener increments pageNumber and then calls callToFetchInspectionList with the new value. If that call errors out, or returns without being fetched, pageNumber stays advanced. The next scroll then asks for the page after it, so one page of results silently never appears. The cause is that the counter changes before the response is known.

I'll stop mutating the counter in the listener and request pageNumber + 1 instead. In the success branch, where isFetched is true, I set pageNumber from the page number stored in fetchListRequestObject under KEY_SEARCH_QUALITY_INSPECTION_PAGE_NUMBER. I read it back from the request rather than incrementing a second time, which keeps first loads and refreshes consistent. optInt falls back to the current pageNumber if the key is missing. I still need to check that callToFetchInspectionList really writes the page into that object under that key. An empty page still updates pageNumber, which seems acceptable because totalCount gates further loads. A test should make one page request fail and confirm the next scroll asks for that same page again.